The video call screen points at drawable resources under names that no longer match the project's icon set. These are the camera on/off icons and the host network quality icons. With those resources renamed, the activity fails to compile, and the camera toggle button and the network indicator cannot show their states. The screen should again build and show the right camera-enabled, camera-disabled, poor-network and good-network icons, using the drawables as they are now named.

Right now VideoCallActivity sets `btnOption` to `R.drawable.ic_video_start` or `ic_video_stop`, depending on what `viewModel.toggleCamera()` returns. It sets `hostNetRes` to `ic_network_poor` on retries and to `ic_network_good` on join events, in both the `isPP` branch and the other branch. The resource set these calls depend on has moved to shorter names: `ic_video`, `ic_video_off`, `ic_net_poor` and `ic_net_good`. That is probably part of a wider rename, since the related audio call and binding code is also moving to names like `btnMic`, `btnSpeaker`, `hostNetRes` and `hostNetStatus`. I could add alias drawables under the old names. That would leave two names for each icon, though, and the rest of the code is adopting the new scheme, so I'll just point each call at the new name.

The logic stays exactly as it is. The true branch keeps alpha at 1f and shows the toast. The false branch keeps 0.2f alpha and the "Camera disabled" credits text. The null case is untouched. `hostNetRes` is still hidden with GONE in the retry branch and the `isPP` branch. I still need to grep the rest of the project, including layouts and other activities, for leftover references to the four old names, and check that the new drawables really exist with matching visuals. A build plus a quick UI check that toggling the camera swaps the icon both ways, and that join and retry events set the expected network icon, would cover this.